Event tracking calls carry misleading names. Focus and click events go through a method called as if it tracked property changes. ANR reports call a "view closed" tracker, and crashes call a "view opened" tracker. Flush code speaks of "views" and "fileName" when it really handles record folders and a session key. The names should say what each event actually is, so the code is readable and these calls are not misused.

In the focus and tap listener, focus exits, focus starts and clicks each build a SelectorInfo through TouchIndicator. Each is then passed to tracker.trackPropertyChange with a type string: "focus_exit", "focus_start" or "click". The tracker method wraps that string, the selector and built event properties in a SelectorEvent and adds it. So the "property name" is really an event type, and the method name misstates what it does. I'm renaming it to trackSelectorEvent with a `type` parameter. It keeps the same canTrack guard and builds the same SelectorEvent, so what gets recorded should not change.

The same cleanup applies elsewhere. The ANR handler reports through trackViewClosedEvent and the crash handler through trackViewOpenedEvent. Those become trackAnrEvent and trackCrashEvent. In flush, the `fileName` parameter becomes `sessionKey`, and the loop variables `view` and `viewEvents` become record-folder names, with the comment to match. Because this is a rename, every caller of the old methods needs updating, and I'll search the project for any I haven't touched. A test should check that a tap or focus change still queues a SelectorEvent with the same type string. It should also check that nothing is queued when canTrack() is false.